The list screen binding refers to its icon and empty-state views by names that no longer match the fields it inherits from its base binding class, so it fails to build. The same views should keep their tagging and theme coloring.

ListScreenBinding extends OfflineBranchesDialogBinding and uses headerIcon and emptyView in two places. The constructor clears their tags. In the rebind block guarded by dirtyFlags & 0x3L, the icon is tinted with tmTextPrimary and the empty view's text color is set to tmTextTertiary. Neither field is declared in this class, so they probably come from the base class, which now calls them iconImage and emptyStateView. The similar renames in the error-layout, account-card and requests bindings suggest this is one alignment across several bindings, not a fix local to this file.

I will only switch the references to the new names. I will not add local fields, because that would shadow the inherited views and the constructor would tag and color the wrong objects. root and titleText keep their current names and treatment. Behavior stays the same: both views keep null tags, the primary tint and the tertiary text color. A test should inflate the screen, apply a theme, and check the icon tint and the empty-view and title text colors.